The voucher detail screen builds its numbered explanation text (the "1.… 2.…" usage rules for each coupon type) through a span-building helper whose methods have single-letter names. Nobody reading this screen can tell which call adds a line break, which adds plain text and which finishes the text, so editing the rules is error-prone. The explanation code should read plainly, with the intent of each step obvious. What users see must stay exactly the same: one rule per line, in the same order, with no extra blank line after the last rule, for every coupon type.

In the switch over coupon types, cases 2 through 5 each set `mVoucherExplain` from a chain on a new `SpanUtils`. Each rule except the last goes through `b`, the last through `a`, and the chain ends with `i`. From that pattern, `b` probably appends text followed by a line break, `a` appends text with no break, and `i` produces the finished `CharSequence` for `setText`. Cases 2, 3 and 4 each have two rules. Case 5 has four, three through `b` and the final "4.本券不得兑换现金不设找零。" through `a`. Nothing in these chains is wrong at run time. The difficulty is only that the names hide what each call does.

I plan to switch these chains to descriptively named methods on the same builder: `appendLine` where `b` is used, `append` where `a` is used, and `create` in place of `i`. Keeping the builder and only changing the calls is the smallest change that keeps the spans and line layout as they are now. I could build the string by hand with "\n" joins, but that would drop the span builder that other styling may come to rely on, and it would leave the helper's cryptic API in place for every other caller. For the new names to resolve, `SpanUtils` has to expose these methods with the same behaviour as the old ones. That needs a look in the helper itself. Other callers of `b`, `a` and `i` elsewhere in the project probably need the same update, or the old names have to stay as aliases until they are moved over.

The edge case that matters is the final item. It must go through the no-break append, or every explanation picks up a trailing empty line and the layout shifts. I will keep that pairing exact in all four cases, including case 5 where three line-ending appends come before the plain one. The strings themselves, including the `useCouponTerminalTips` prefix on rule 1, stay as they are. The image, coupon value and receive-info code around each chain stays untouched.

A test should render the explanation for each coupon type and assert the text equals the rules joined by single newlines. It should check that there is no trailing newline and that there are exactly two lines for types 2–4 and four for type 5. A unit test on the builder should also show that `appendLine` adds a break, `append` does not, and `create` returns the combined text.